The Robolectric test helper can only drive a plugin call from start to finish. It posts the call and then blocks until that call's own answer reaches the web view. That rules out testing anything that has to run while a call is still open. The new tunnel tests need to register an event listener that never resolves, then watch for events it emits. They also need to hand the web view client a main-frame request of their choosing, with a given method, URL and headers, and see how it is intercepted.

Right now `Host.call` builds a fresh callback id, reaches into the bridge's private `msgHandler` field by reflection and invokes `postMessage` with the JSON message. Then it immediately returns `answer(bridge, ...)` keyed on that callback id, which waits up to 20 s for a matching script to the web view. An `addListener` call on the tunnel plugin would stall there, because a listener stays open and does not answer. The later event the test cares about carries a `rid`, not that callback id.

I'll split the posting half out into `post`, which returns the callback id without waiting. `call` becomes `answer` on the id that `post` returns, so existing callers keep the same behaviour. I prefer this to giving `call` a "don't wait" flag. `answer` is already reachable from tests, so a test can post the listener, call `respond` with a dummy `rid` as a barrier (calls run in order), and then `answer` on `"rid"` to catch the emitted request event.

For interception, tests need a `WebResourceRequest` to pass to `shouldInterceptRequest` on the web view client. I'll add a `request` helper returning an anonymous implementation. It reports main frame, no redirect and with gesture, and returns the given method, parsed URI and header map. I also need the `Uri`, `WebResourceRequest` and `Map` imports. The tests should pin down the full round trip:
- the listener sees the URL and only the allowed headers (accept, not Cookie);
- the web app's status, headers and base64 body come back in the response;
- unanswered requests get 503, POST gets 405, and foreign hosts return null.